The preview image in AppImageKt gets its theme tint from an opaque call, `Companion.d(ColorFilter.Companion, ...)`, which hides the fact that it builds a tint color filter. I want the call to say what it does, matching the other UI files that are being cleaned up the same way, without changing how the preview renders.

The preview composable in AppImageKt passes `AppResources.Drawables.previewImage` to `appImageFromResourceComposable` with a defaults mask of 190. With that mask, colorFilter and the image source are the only arguments kept as given, so the filter built from the theme color `AppTheme.INSTANCE.getColors(restartComposer, 6).j(restartComposer, 0)` has to come out exactly the same. At present that filter comes from `Companion.d(...)`, a name that says nothing about building a tint filter.

I will route the call through the shared graphics compat helper, `GraphicsCompat.tint$default`, and keep the same arguments: the `ColorFilter.Companion` receiver, the color, the blend-mode argument 0, the mask 2 and null. I also need the matching import. This keeps the default blend mode and is the same replacement other files get for their tint calls, so the codebase uses one readable entry point. A test should check that the preview still renders tinted by the theme color and that the other parameters apart from the image source, including alpha, still use their defaults.